The analytics enums for business type and toggle state are reached as nested members of the big EvgenAnalytics class, so every mapping helper and reporter imports EvgenAnalytics$BusinessType or EvgenAnalytics$ToggleState. These enums, along with Screen, DeliveryType and the others, are now standalone top-level types in the ru.yandex.eats.core.evgen package. The helpers in UiCoroutineHelpers should reference the top-level BusinessType and ToggleState directly. They must still return the same constant for each PlaceBusiness and AnalyticsToggleState value, and the code must keep compiling once the nested forms are gone.

Today toBusinessType switches on PlaceBusiness and maps RESTAURANT to Restaurant, LAVKA to Store, YANGO_TECH_GROCERY to YangoTechGrocery, MARKET to Market and RETAIL to Shop. toToggleState maps each AnalyticsToggleState constant to the toggle constant with the same meaning. Both return the nested EvgenAnalytics$ types. The enums now live at the top level of ru.yandex.eats.core.evgen, so these nested references and imports are stale and have to point at BusinessType and ToggleState.

I am doing a straight rename rather than adding a bridge or converter between the old nested and new top-level forms. A bridge would keep two types alive for the same concept, and callers would have to choose between them. Every caller shown on the other side already moves to the top-level types: UiHelpers2.toEvgenToggleState, CheckoutAnalyticsReporter2, CartScreenEntryListener and the Kotlin mappers that use BusinessType and Screen. So a single consistent reference is the cleaner route. The constant names stay the same under the new types.

The behaviour at the edges stays as it is. A null argument still throws NullPointerException in the switch. An enum constant with no case still falls to the default branch and throws NoWhenBranchMatchedException. The doc comments describe exactly this, so they stay. The import of AnalyticsToggleState is kept because it is still the input type.

Other files that still import the EvgenAnalytics$ forms will stop compiling, so I need to search the whole project for leftover references, including the Kotlin files that use the EvgenAnalytics.BusinessType style. A test should pin every mapping pair in both functions. It should also assert the returned types are the top-level enums, and that the eventValue strings those constants carry are unchanged, so reported analytics stay the same.